The listener classes that BookOrderService creates for account queries keep their owning service in a field named `this$0`. That name is unclear and makes the code hard to read and search. The field should have a readable name that says it holds the owning service. Behaviour must stay exactly the same.

In BookOrderService$19, the constructor stores the passed BookOrderService in the final field `this$0`. After an account query succeeds, the listener builds a BookOrderService$19$1 task, opens it, and adds it to `this.this$0.tasks`. The name says nothing about what the field holds, even though the constructor parameter is already called `service`. I will rename the field to `service` to match, and update its single use in the task-tracking line. Nothing else changes: which task is created, the open call, and adding the task to the service's `tasks` list all stay as they are.

The sibling classes $2 through $6, $8, $13, $17 and $20 use the same field name, so they get the same rename. That keeps the set consistent and searchable. The nested task classes, such as BookOrderService$19$1, probably reach the service through this field. Any `this$0` access there has to be updated too, or the build breaks. Compiling is the main check. A test should confirm that a successful account query still adds the opened task to the service's `tasks` list.